This screen parses its cached category list and identity/shape info through a JSON helper whose class and method names are unclear one-letter forms. That makes the code hard to read and check, and the same pattern appears across the app. I want the screen to use Gson's named API instead. Its empty-event override should follow the base activity's hook name. Applying identity info should be reachable from tests. Behaviour must not change.

Today the activity reads "category_data_all" from PreferenceStore. When the string is non-empty, it parses it with `new c.g.c.q().a(json, new CategoryListCallback(this).b())`. When it is empty, it calls ImDataManager.fetchCategories. The identity-shapes cache is parsed the same way into IdentityAndShapeInfo and passed to applyIdentityInfo. I'll switch these calls to `new com.google.gson.Gson().fromJson(...)`, with `getType()` on the type-token helper. I'll write the name in full here, matching several other call sites that are changing alongside, so no new import is needed. I still need to confirm that CategoryListCallback exposes getType, which it probably does as a TypeToken subclass.

The empty override moves from handleEvent to handleRequestCode. MyInfoActivity and ProtocolActivity are renamed the same way, so the base class hook is probably being renamed too, and each subclass must follow or it stops compiling. I'm also dropping `private` from applyIdentityInfo so a test in the same package can call it. Its semantics stay as they are: a null info leaves shapeMap untouched, seller reads the seller map, and any other identity reads the buyer map. A test should pin down those three cases. It should also check that an empty cache string skips parsing, and that a cached IdentityAndShapeInfo round-trips through Gson to the same shape map.